StoreHistoryListFragment loses its city, location, category, page-source and filter-history data whenever the system recreates it, for example after process death or a configuration change. The list then shows up empty or broken. The fragment should restore these inputs reliably on recreation.

Right now the static factory reads the bundle and copies "choose_city_name", "location_info", "category_data", "page_from" and "filter_history_list" straight into fields such as mCity, mPageFrom and mHistory on the new instance. The bundle itself is never attached to the fragment. When the framework recreates the fragment, it calls the no-argument constructor and skips the factory, so those fields stay null or zero. Only arguments set with setArguments survive that path.

My fix is to call fragment.setArguments(bundle) in the factory. Then onActivityCreated reads getArguments() and fills the same fields from the same keys before the RecyclerView and adapter are built. I keep the existing direct assignments in the factory, because they do no harm and anything that reads the fields before onActivityCreated still gets them. I guard against a null arguments bundle. A test should recreate the fragment and check that mCity, mHistory and the other fields still match the original bundle.